The one-button console skin still extends the old Decorator base and takes SkinContext in its hooks. The other console skins have moved to PassThroughSkin with HandlerChain, so this skin no longer fits the skin chain they use, and its @Override methods may not match any base method. It should plug into the same chain as the other skins: register its components, build its console layout and supply its per-state show/hide table through the same hooks they override. Its layout, component set and state behaviour must stay exactly as they are now.

Today DecoratorOneButton extends Decorator and overrides three hooks that take a SkinContext: registerComponents on a SymbolSetBuilder, buildConsoleLayout on an InfoPanelBuilder, and buildStateTable on an InfoPanelBuilder. The private helper buildGamePanel also takes a SkinContext. Other skins such as DecoratorThinClientSlimConsolePlurius2015 and DecoratorThinClientButtonPanelConsoleNovo2013 extend PassThroughSkin and override a(SymbolSetBuilder, HandlerChain), a(InfoPanelBuilder, HandlerChain) and b(InfoPanelBuilder, HandlerChain). This class has to move to the same base and the same hook signatures, or its @Override annotations will point at nothing.

The names a and b are unclear, but they are what PassThroughSkin declares, so I match them exactly. I won't keep the descriptive names and add forwarding overrides, because that leaves two entry points per hook. The two InfoPanelBuilder hooks share a parameter list, so they differ only by name. buildConsoleLayout maps to a and buildStateTable maps to b, the same pairing Novo2013 uses for its info panel and its animation states. Swapping them would compile without error and quietly put the state table where the layout belongs, so I need to check this mapping by hand. The SymbolSetBuilder overload can't be confused with the others.

The method bodies stay as they are. The only change is the context type, SkinContext to HandlerChain, including in buildGamePanel. I still need to check that every call these bodies make on the context also exists on HandlerChain. I also need to check whether anything outside the class called the old method names or relied on DecoratorOneButton being a Decorator, such as skin registration or casts. A test should build the skin through the chain and check three things. The component set still includes panelId and ConsolePanel.messageTextId. The console layout places the game panel as before. Every state in the table still hides ConsolePanel.betArrowImagesId, and reelClickAreaId is still shown only in SPINNING_STOPPABLE and AUTOPLAY_STOPPABLE.